The helper that deletes cached oat files for patches is named as if it runs asynchronously, but it actually runs synchronously on the calling thread. Its own doc comment has to warn "despite the name". Callers in the patch manager could wrongly assume it returns immediately. The name should say what the method really does.

In PatchFileUtils the method clearOatFilesAsync does its file work on the calling thread, and its doc comment admits this "despite the name". It builds a path to a "robust" directory under the app's cache dir and works on the files there. PatchManager calls it with "patch_total" in two places. One is the crash-recovery path, next to clearPatchesList, deleteRobustFiles and clearAllPatchSo. The other is the branch that runs when the old patch list is empty and every new patch is used. A reader of either call site would probably expect the clear to be fire-and-forget, when it actually finishes before the next line runs.

I am fixing the name, not the behaviour. Making it really async would change the ordering in both callers: the new patch list is saved right after the clear, and the crash path deletes other files right after it too. So I rename it to clearOatFiles and drop "despite the name" from the doc comment. Both PatchManager call sites need updating. Any other callers in the project still need a search so they move to the new name as well. Since behaviour does not change, a build that compiles with the new name covers this.